The reconnect bar ("Offline Retry") still relies on UI helpers from elsewhere to make its action word tappable and to decide whether the whole line should take taps. Those helpers should sit with the shared string utilities, so the bar works without them and screen-reader users can still tap to retry.

Today ConnectBar builds the composite text plus " " plus action and hands it to UiHelper.setClickableSpan, with a span running from text.length()+1 to (text+action).length()+1. It then asks UiHelper.isAccessibilityEnabled whether to put the listener on the whole TextView. I am moving both jobs into StringUtils so ConnectBar imports that class instead of UiHelper. I use fully qualified Android names rather than adding imports, and rely on Context already being available there. The span helper wraps the text in a SpannableString, sets the span exclusive-exclusive, and attaches LinkMovementMethod so taps reach the span. I clamp the end to text.length() so a caller's off-by-one cannot throw. The start stays unclamped.

For the accessibility check, being "enabled" is not the right test. A span only loses taps when touch exploration is on. So I require a non-null AccessibilityManager, isEnabled and isTouchExplorationEnabled together. Whether the old helper behaved the same way needs a look. Tests should pin down the span range, 8 to 13 for "Offline" plus "Retry". They should also check that the view-level listener is set only under touch exploration and is cleared to null otherwise.